Some delete actions in the config screens need a simple yes/no confirmation, and the only prompt available today is the custom warning screen. I want a plain vanilla-style confirm dialog: "Yes" carries out the delete, and "No" returns the player to the screen they came from.

This file holds `DeleteWarningScreen`, a custom `class_437` with its own button layout, sized from `NO_WIDTH`, `YES_WIDTH` and `TEXT_WIDTH`. It suits the one warning it was built for, but it is heavy for new spots that only need a confirm. Building another screen subclass for each caller would repeat layout code. The game already ships a yes/no confirm screen, `class_410`, which takes a boolean callback plus a title and message. So I'll add a top-level helper that takes the screen to go back to, a title, a message and an `onYes` lambda. It gets the client through `class_310.method_1551()` and opens the confirm screen with `method_1507`.

On "No" the helper reopens `back`. On "Yes" it only runs `onYes`, so each caller must set the next screen itself, or the confirm screen stays open. I'll note that in the KDoc. The callers elsewhere still need to be wired to this helper. A test should check that each button leads to the right screen.